Picking "seats" or "all" in the gift sheet's target-mode menu should select every listed seat target. The callback still reads the targets through an old adapter accessor, and the seat-target adapter was reworked, so this step no longer fits it. Selecting every target must keep working.

In SeatActionCallback, both the "seats" branch and the "all" branch do the same thing. Each calls setTargetMode with keepQuantity = false, clears selectedTargetIds, adds all the adapter's targets, and calls syncSeatSelection. The adding step reads owner.seatTargetsAdapter.items(). The reworked SeatTargetAdapter keeps its list private and exposes getItemsSnapshot(), which returns the user ids in list order. It also has submitItems for replacing the list. The sync code is moving to the same names, such as singleTargetOnly, selectedTargetIds and submitItems.

I'll point both branches at getItemsSnapshot() and leave the rest of each branch alone. A snapshot is better than handing out the live list. It is a fresh mapped list, so a later submitItems can't change what was added. The accessor also already yields ints, which is what the selection set holds.

A test should open the menu with several targets listed and pick index 0 and then index 1. Each time it should check that selectedTargetIds holds exactly those user ids. It should also cover an empty list, which should leave the set empty.